Several local names in the weather helper are misleading or cryptic, and that makes the code harder to read and review. The daily getters take a parameter called `hourIndex` even though they index the daily list. The hourly time formatter keeps its am/pm suffix in a variable named `aOp`. The sun percentage calculation uses member-style `m` prefixes on plain locals. I want these names to say what they hold, with nothing else changing. Public method names, signatures apart from parameter names, and all output have to stay exactly as they are now.

In this helper, the daily accessors `getDailyWeek`, `getDailyDay`, `getDailyConditionResId`, `getDailyHighLow`, `getDailyLowHigh`, `getDailyPrecipitation`, `getConditionDes`, `getDailyHigh` and `getDailyLow` each take an `int hourIndex` and use it with `weatherInfo.daily.get(...)`. The name is probably a leftover from copying the hourly getters. It suggests the caller passes an hour position when the value is really a day position. Anyone reading a call site or the method body has to stop and check which list is indexed. Renaming the parameter to `dayIndex` makes the meaning plain and costs nothing, because Java parameter names don't affect callers.

The hourly time formatter builds strings like "12:00am" from `HOUR_OF_DAY` using `((hour + 11) % 12 + 1)` plus a suffix. It holds the suffix in `aOp`, which tells the reader nothing. The suffix starts as "am" and switches to "pm" when the hour, or `hour % 24` in the midnight branches, is at least 12. I'll call it `amPm`, since that is what it holds. I'm leaving the logic alone, including the branches that work out a zero hour from the neighbouring entry, minus one or plus one. This is a pure rename, and the existing comments about midnight and noon stay accurate.

In `getSunPercentage`, the locals are named `mSunRise`, `mNow` and `mSunSet`. The `m` prefix normally marks fields, so using it on method locals misleads the reader. I'll drop it and use `sunRise`, `now` and `sunSet`. The clamping stays as it is: 0 when now is before sunrise, 1 when it is after sunset, and otherwise the ratio of elapsed time to the daylight span. I'm not touching the division. If sunrise equals sunset the denominator is zero, and that behaviour remains whatever it is today. This is not the moment to change it quietly inside a rename.

I also considered renaming the public methods. For example, `getConditionDes(int)` only reads daily data and could reasonably carry a "Daily" prefix. That would break callers elsewhere and go beyond a naming cleanup of locals and parameters. The same goes for tidying the duplicated midnight branches in the hourly formatter: merging them would be a behaviour-adjacent refactor. I'm keeping the scope to names that can't be seen from outside the method.

The same kind of cleanup is happening in neighbouring classes as part of this effort, such as `h_CompleteWeather` becoming `hourlyWeather` or `dailyWeather` in the `WeatherInfo` conversion. One piece there is not local. `getLashUpdateTime` in `BaseWeatherFragment` becomes `getLastUpdateTime`, and that is a public method, so any callers will need updating too. A project-wide search will catch them. Nothing in this helper's public API changes, so its callers need no edits.

A test should pin down that output is identical before and after. The hourly time strings for hours 0, 11, 12, 13 and 23 should come out as "12:00am", "11:00am", "12:00pm", "1:00pm" and "11:00pm". That should also hold for the zero-hour case at index 0 and at a later index, where the hour is derived from the neighbour. The daily getters should return the values for the given day's entry. `getSunPercentage` should give 0 before sunrise, 1 after sunset, and 0.5 at the midpoint between sunrise 21600 and sunset 64800.